Screens call loadMask.setStatus with bare numbers such as 0, 2 and 4. A reader can't tell which state each number means, and it is easy to pass the wrong one. The goal is for every screen that drives the loading mask to name the state it shows (loading, error or success). The behaviour must not change.

Across this activity and many fragments and activities, the loading mask is set with raw integers. It gets 4 when a screen starts loading, 2 in error paths next to setErrorText and setErrorImage, and 0 when content arrives. In ShortVideoRankActivity that means 4 while the refresh layout is being set up, 2 in the non-load-more failure branch, and 0 in showVideos. The meaning lives only in the caller's head. I want each call to read as the state it means, LoadingLayout.Loading, Error and Success, so the intent is visible and grep-able.

I'm using LoadingLayout's constants rather than a local enum or per-class constants. The mask is a LoadingLayout, so its own names are the single source of truth. I still need to confirm that those constants hold exactly 4, 2 and 0. The rename must change no behaviour, including the error-icon substring logic and the unconditional page++ on success. Every file that uses the mask gets the same treatment. There is no new behaviour to test. A quick check is that each screen still shows its spinner, its error view with retry, and its content exactly as before.